In the navigation drawer adapter, the helper that styles row 6 is named as if it makes an ordinary enabled row. Row 6 is a bold section header with no icon or toggle, so the name misleads anyone reading or extending the adapter. The helper's name should say that it formats a header row.

In the adapter's row switch, case 6 is commented as a bold section header with no icon or toggle. It hides the icon, labels the row through setEnabledRowLabel, then hides the toggle. That helper finds menu_option_text, sets the text and probably applies the bold header styling. Its name suggests a normal enabled menu entry, which contradicts the comment and invites someone to reuse it for regular rows. The fix is a pure rename to setHeaderRowLabel, with the body untouched.

I keep the rename rather than making a separate enabled-row helper, because only the header case needs this styling and a second method would duplicate the lookup. The method is private, so the only caller should be the case 6 branch. I'll still search the project for other references before renaming. Behaviour doesn't change, so the main check is that the project compiles and row 6 still renders as a bold label with no icon or toggle.